The splash screen, like several other screens, types the full server address for its startup key check directly into the request. When the backend address changes, every copy must be found and edited by hand. The splash screen should take this address from one shared place.

Right now SplashScreenActivity builds a Volley StringRequest with Request.Method.POST and a literal address for the check_key endpoint. Activity_Downloads calls that same endpoint with its own copy of the literal. MobileVerificationActivity has its user_registration address inline too, and on a different host. Keeping the same path in more than one file means one copy can quietly drift from the others.

I'll import com.miverex.mulyaankan.Config.URLs and pass URLs.CHECK_KEY to the request. I'm not moving the request into a shared helper, because the listener and error handling stay exactly as they are here. Only the address changes. The constant has to hold exactly the string used today, with the same scheme and path, so the splash check still goes to the same place. Activity_Downloads should switch to the same constant. MobileVerificationActivity should use URLs.REGISTER, which keeps its own host. A test should confirm the splash request is still a POST to the same address as before.